The boolean flag on moveSelection carries a different, misleading name in each class. The base class calls it doNotMoveSelection and the wrapped-text override calls it wrapAround. Per the base documentation, the flag actually makes the top row move too in mode 3, while the selection still moves by the same step. The flag should have one accurate name and comments that match, so readers and callers stop misreading it.

The base class documents that, in mode 3 with the flag set, the top row moves too, and that the selection still moves by the same step in every case. Neither existing name fits that. doNotMoveSelection suggests the selection stays put. In WrappedText, wrapAround suggests wrapping at the list ends, and the comment beside the curGroup == -1 case repeats that by saying the inherited single-step move always wraps around. The override hands the flag to super.moveSelection in its default branch, so the mismatch carries straight into the base behaviour. Callers probably pick the boolean based on these names, which invites mistakes.

I'll rename the parameter to moveTop in both places and rewrite the WrappedText comment to say the inherited move shifts the top row too in mode 3. This is a rename only, so nothing in the logic changes. Subclasses or call sites elsewhere still need a look for the old wording in comments or docs. A test should confirm that moving with the flag set in mode 3 still shifts the top row, and that the selection step is the same either way.